When advancing to the next entry, TarInputStream can end up reading from the middle of the previous entry's data. This happens when the underlying stream skips fewer bytes than requested. The rest of the entry and its padding should be fully consumed, so the next read starts on a header block.

Right now, before reading the next header, the code calls m_inputStream.skip once with m_remaining + m_pad and then clears both counters. The only check on the result is an assert, so with assertions off a short skip goes unnoticed. InputStream.skip is allowed to skip fewer bytes than asked, for example on buffered, network or decompressing streams. When that happens, the next header is parsed from leftover entry data. Turning the assert into an exception would not help, because a short skip is legitimate and not an error.

So I loop until the requested amount is consumed. skip can also return 0 without the stream being at its end. In that case I fall back to a single read(): a -1 means end of stream and I stop, and otherwise I count one byte and keep going. That also avoids an endless loop. Stopping early at end of stream leaves the existing header-reading logic to deal with the truncated archive. The counters are still reset afterwards. A test should wrap the input in a stream whose skip returns a few bytes, or 0, per call. It should then check that every entry is read correctly when entries are only partly read.